A comment in CameraActionRunnable, in the case that handles a CaptureProcessorPipeline, runs past the file's line-width limit. It should be rewrapped to fit. The wording should stay the same, so the file reads consistently with the neighbouring comments and passes line-length checks.

In the capture-processor case, a two-line comment sits above the Objects.requireNonNull call on captureProcessor.mSourceImageInfo. It explains that the field must be set on entry, is read to build the result, and is then cleared, so a second run on the same processor fails at that check. The first line of that comment runs much longer than the comment just below it about the bundle's first key, which wraps earlier. That probably exceeds the project's line limit and any style check enforcing it.

I only move the break so the first line ends at "so" and the rest carries over, matching how the neighbouring comment wraps. I leave the text, the requireNonNull call and everything else unchanged, because the behaviour it describes is correct. No other file needs touching, and since nothing executable changes, no test is needed beyond the style check passing.